On the member page, a member whose paid service is within three days of expiring never sees the renew entry. Only the regular buy entry, which is already showing, appears. Separately, when the member-info request fails with a 4xx code, the app logs the member out silently. It should also tell them that another user has logged in with this account. Both matter because members miss the chance to renew in time and are signed out without explanation. The renew entry should appear near expiry, and the warning should show on 4xx errors.

In the purchase-entry block, `agentGoToBuy` is made visible unconditionally before the branch. Then, inside the `isServiceLess3DayExpired()` check, the same `agentGoToBuy` is made visible again, while the else branch hides `agentGoToBuyRenew`. So nothing ever makes the renew entry visible, and the near-expiry branch does nothing. This looks like a wrong-variable slip. The fix is to show `agentGoToBuyRenew` in that branch and keep the visibility-check-before-set style. I also want the comment to say plainly that the buy entry is always shown for past buyers and the renew entry is added near expiry.

The error handlers have a logic bug. `if (code != -1) logout; else if (code >= 400 && code < 500)` can only reach the dialog when code is -1, which is never in the 4xx range, so the "another user logged in" dialog is dead code. This happens in two `onError` callbacks in this fragment. I'll turn the `else if` into a separate `if`. Any code other than -1 still logs out, and a 4xx additionally shows the `UbeeDialog`. Codes outside 4xx (other than -1) keep logging out with no dialog, and -1 does neither. The dialog is built from `getActivity()` right after logout. Whether the fragment is still attached at that point probably deserves a look, but I'm not changing it here.

Tests should pin down four cases. With a purchased service and `isServiceLess3DayExpired()` true, both the buy and renew entries are visible and the first-plan entry is gone. With it false, the renew entry is gone. An error code of 401 logs out and shows the dialog, 500 logs out without it, and -1 neither logs out nor shows it.